When several members join a meeting at about the same moment, the server replies carrying their names arrive together. Some video tiles then never show the member's name, or show stale data. Every tile on the page should end up showing the right member information.

Today the method that refreshes one member builds a MeetPayloads object, with position set to index % PAGE_SIZE and the payload attached, and passes it to notifyItemChanged for the page that holds that member. The comment I am adding states the cause. RecyclerView collects all the payloads aimed at one page item until its next layout pass, and the adapter reads only the first of them. When several updates for members on the same page land before a layout, every update after the first is silently dropped.

I could change the adapter so it walks the whole payload list. That touches the bind logic, and I would probably want to check how it maps positions before relying on it. The simpler fix is to ask binding.videoViewList.hasPendingAdapterUpdates() first. If an update is still pending, I pass a null payload, so the whole page rebinds. If nothing is pending, I keep the cheap partial update. A test should have three members join together and check that there are four tiles and that every name appears.